The 3D wallpaper preview screen's classes carry names that don't say what they are. Its page is called WallpaperPreviewFragment, even though it is no fragment but a BasePage, and its presenter is plainly WallpaperPresenter, though it serves only the 3D screen. The tests for that screen, in Wallpaper3DPageTest, refer to the page by the old name. That makes the code harder to navigate and to keep apart from other preview screens. The page and presenter should be named after the 3D screen they belong to, and the screen's tests should use those names, with behaviour unchanged.

Wallpaper3DActivity extends ClientBase and builds its model and view as a WallpaperPresenter and a WallpaperPreviewFragment. The page class extends BasePage with that presenter as its type parameter and implements the renderer, orientation-ticker and click listeners. The presenter extends PreviewPresenter typed on the page and passes 13 to its super constructor; its doc already calls it "the 3D page's presenter". The page is not a fragment at all. So the names mislead: "Fragment" suggests an Android fragment, and "WallpaperPresenter" reads as generic although it belongs to one screen. I'm renaming them to Wallpaper3DPage and Wallpaper3DPresenter so they line up with Wallpaper3DActivity and with the existing Wallpaper3DPageTest. A type alias or a thin subclass would keep both names alive, and that only adds to the confusion. A straight rename is simpler.

The rename has to reach every reference. The activity's generic parameters and its createModel/createView return types change. The page's constructor and its BasePage type argument change, as do the presenter's constructor and its PreviewPresenter type argument. In the test, the open helper returns the page type and each test's local variable uses it. The helper takes the page from PreviewPages.open(...).page, so whatever PreviewPages declares for that field probably needs a look to make sure it still lines up. Any other uses elsewhere, such as layouts, manifests or reflection by class name, still need a search before I call it done.

For tests, nothing about behaviour should shift, so the existing Wallpaper3DPageTest cases are the check. They cover coin trials that spend coins and unlock, expiry re-locking an item, the apply button opening the CHANGE_LIVE_WALLPAPER chooser, and the unlock flow failing with the "No ad is available now, try again later" toast. These must pass unchanged apart from the type names. If they compile against the new types and still pass, the rename is complete for this screen.